A stored Report Studio table view can have a style condition, for example "Odd rows" on the current row, that applies a Report Style's background colour. The HTML output should show that: odd rows (Invoicing, Web Shop) take the style's colour and the even row keeps white. We want a regression test that pins this down.

The existing tests in this class load the catalogue and studio stubs and then check the generated HTML, for instance by counting chart pixels. None of them covers a table view whose style condition is stored in the repository. I plan to add a small fixture with the style condition (id, &CurrentRow, is, odd) and load it together with the two stubs. The test then builds the analysis from the REPORT object through newAnalysisFromMegaInstance and generates HTML. It also gets a timeout, because if condition evaluation loops, the test should fail rather than hang.

To check the result I read each td's inline background-color and its text, which can sit inside a div, and put them in one string. I compare against the whole expected sequence: Invoicing and 120 in FFE699, Payroll and 80 in ffffff, Web Shop and 200 in FFE699. This pins down the row order, the parity (the first row counts as odd), that both cells of a row are coloured, and that the even row keeps the default white and has not lost its inline style. I keep the case of the hex digits exactly as the renderer writes them. Other generator code probably changes along with this test, so that part still needs a look.